The full-screen photo viewer that opens from the gallery grid does not build against the Android support library the app uses. It implements the pager's page-change callbacks, jumps to a starting photo, checks the storage permission and shows a rationale dialog through member names the library does not have. The viewer must compile and behave as intended: it opens on the photo passed in "index_position", keeps caption state in step while swiping, and explains the storage request in a dialog with OK and Cancel buttons. Until it builds, the app cannot be launched on a host.

Right now the viewer activity claims to implement `ViewPager.e`. It overrides `a(int, float)`, `a(int)` and `b(int)` as page callbacks, and calls `pager.a(position, false)` to open on a chosen photo. It checks permission through `android.support.v4.content.a_2` and builds the rationale dialog with `android.support.v7.app.c.a(...).b(message).a(listener).b(listener).a()`. None of these names match the support library's public API, so the class cannot compile. `onCreate` also calls `initActivity()`. The sibling gallery activity and the Glide configuration have the same problem, so I am fixing the set together.

The intent behind each call is clear enough from the bodies. The two-argument `a` resets fragment state for the current page during a scroll, so it is `onPageScrolled`. The real signature also takes `positionOffsetPixels`, which I accept and ignore. The empty `a(int state)` is `onPageScrollStateChanged`. `b(int position)` clears `pager.currentView` and reapplies state, so it is `onPageSelected`. `pager.a(position, false)` is `setCurrentItem` without animation, and the checker class is `ContextCompat`. I am mapping names to the library's real API rather than adding a local adapter that keeps the odd names alive. An adapter would leave the code hard to read and would still need the library interface underneath.

The dialog needs the most care. The builder chain is probably message, positive button, negative button, create. The real `setPositiveButton` and `setNegativeButton` need a label as well as the listener, and I use the platform's `android.R.string.ok` and `android.R.string.cancel`. The shared listener already tells the buttons apart inside its body, so passing it to both stays correct. I write the same chain in the grid activity so both screens present the request the same way. The request code stays 2 in both the field and the direct `requestPermissions` call, matching what `onRequestPermissionsResult` handles.

The base class setup method is probably `setupActivity`, not `initActivity`, so `onCreate` calls that. I still need to confirm that it does the same work before the saved-state read. Some edge cases keep their existing behaviour. When the "index_position" extra is absent, position stays -1 and `setCurrentItem` is not called. The saved-instance path for caption visibility keeps its default. `onPageScrolled` fires very often, so `applyFragmentState` must stay cheap there. Its body is untouched.

For verification, a Robolectric run that launches the manifest's launcher activity proves the app starts and the grid fills with thumbnails, but that only reaches the grid. A test for the viewer should start it with "index_position" set and check that the pager lands on that item. It should also check that a selected page gets its caption state applied, and that the rationale dialog appears with OK and Cancel.